View model class lookups are scattered across two home-grown helpers, reflect.ClassReferences.getKotlinClass and runtime.ClassRefs.kotlinClassOf, plus a custom KotlinClass type. The code should instead rely on the standard Kotlin runtime's own Java-to-Kotlin class lookup, so every call site behaves the same and project-specific shims can go away.

In this test's helper, the view model is made by passing ClassReferences.getKotlinClass(modelClass) and EmptyExtras.INSTANCE to the factory's c method. The same kind of lookup appears across the activities, ActivityComponentHolder, MainActivity and the compose pages, sometimes through ClassRefs.kotlinClassOf instead. BothFlashActivity also types its locals as the custom KotlinClass. Having two helpers for one job invites drift. The Kotlin runtime already provides kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which returns a KClass, the type view-model providers and factories probably expect.

I'll switch every call site to Reflection.getOrCreateKotlinClass in a single pass, including the fully qualified uses in ActivityComponentHolder, and change the locals in BothFlashActivity to KClass. I need to check that ViewModelHolder, the factory's c, and the provider's a accept KClass. Afterward the old helpers may have no callers, which I still need to confirm. This test should keep resolving each view model through the factory, which checks that keys still match under the new class references.